The two-state preference rows in settings should size their titles from the app's text size setting, the same one the checkbox preference rows use, so every row follows the user's chosen size. Its long-press dialogs, for the permission description type and for copying original files, are built through unclear one-letter builder calls. They should use the standard builder methods (title, close button, create) so they read plainly and keep working as they do now.

When `DualPreference` binds its view, it sets the title text size from `Settings.titleSize`. `Settings` now keeps a single app text size, `textSize`, loaded from "napp_fontsz" with a default of 16, so that is the value to use. Adding a separate title field would give one row type a size source the others lack. `CheckBoxPreference` gets the same swap, so both row types stay in step. I leave the summary sizing alone. `showDialog` builds two dialogs. For "perm_description" it shows a single choice between short and long, with index 0 checked when "short_perm_description" is true. For "copyOriginalFiles" it shows a multi-choice between the signature and the manifest, both defaulting to true, in the order `CopyOriginalClick` expects.

The builder chains use `a(int)`, `a(int, listener)` and `b()`, and what those names mean is unclear. From their position in the chain, the first `a` sets the title, the two-argument `a` adds the "close_cur" button with no listener, and the trailing no-argument `b()` creates the dialog before `show()`. So they become `setTitle`, `setPositiveButton` and `create`. `CheckBoxPreference` follows the same mapping, and its floating-button dialog also needs `setMessage` and `setNegativeButton`. I should check whether anything else still reads `titleSize`. A test should pin down that the title size equals `Settings.textSize`, that each dialog shows the right title with the right items pre-checked, and that the close button only dismisses it.